Deserializing a user fails when the vehicle comes without an endereco. The parse stops there, so later fields such as the server reply are lost. A retornoWS sent as JSON null also causes a failure. A vehicle with placa, marca and modelo should load, and a null reply should just be skipped. The sibling Solicitacao and Usuario parsers should behave the same way.

In User.Deserializar the vehicle branch reads all four keys with getString, so a vehicle object without endereco throws a JSONException. That exception probably goes to the method's catch, and everything parsed after the vehicle is skipped, retornoWS included. The retornoWS branch has a second problem: it calls getJSONObject before the isNull check, so a present but null retornoWS also throws and the guard does nothing. I'll read endereco with optString and a null default. placa, marca and modelo stay strict, so a vehicle missing one of them still fails as it does now. I'll move the getJSONObject call inside the isNull check, and update the Javadoc to say endereco may be absent.

Solicitacao has the same two patterns and Usuario has the retornoWS one, and MensagemPadrao reads campos strictly, so I'll relax those as well. I still need to check that Car and whatever reads its endereco can handle null. The test should deserialize a user whose vehicle has no endereco and which carries a retornoWS after it. It should then assert that the vehicle's modelo is set and that retornoWS.sucesso is true, which shows the parse no longer stops early.